When today's promo pop-up has already been shown as many times as the admin allows per day, the system-message pop-up no longer appears at game start, so players miss messages such as maintenance compensation notices. The promo should simply be skipped and the start-up sequence should carry on to the messages. Separately, two system messages with the same id count as two in a set, and comparing a message that has no id throws. Messages with equal ids should be equal, and an unfilled message should compare without failing.

In `PlanningManager.showPlanningView` the code always calls `registerReceivers()` first and then checks `shouldDisplay()`. When that check passes, it either shows the retry view or the real promo and marks it `shown`. When the check fails, the method does nothing at all. Whatever normally carries the start-up flow forward after the promo is probably driven from the promo's own lifecycle. So a promo that was never shown leaves the chain stuck, and the system-message pop-up never starts. The per-day limit read from the `huodong_dispay_perday` preferences is exactly what makes `shouldDisplay()` false on a second start.

My plan is to give the skip path its own continuation: an `else` branch that posts message 100 to the handler with a 100 ms delay. That is the same message id the rest of the class uses to move on. I would rather reuse the existing handler step than call the system-message code directly from here, because the ordering and any follow-up work stay in one place. I also move `registerReceivers()` inside the `shouldDisplay()` branch. Registering receivers for a view that never appears is pointless, and it may leave them hanging with nothing to unregister them. I still need to check that nothing on the skip path expects those receivers to exist.

In `SystemMessage.equals`, `msgId.equals(m.msgId)` throws when the receiver's `msgId` is null, as it is on a freshly constructed message. `TextUtils.equals` handles nulls on either side. The class also overrides `equals` without `hashCode`, so hash-based collections keep duplicates. I add a `hashCode` based on `msgId`, returning 0 when it is null, so it stays consistent with `equals`. That matters if the pop-up code de-duplicates messages fetched more than once.

Two tests should pin this down. The first parses two messages with id "9" from JSON and checks that a `HashSet` of both has size 1. It also checks that an empty `SystemMessage` is not equal to a filled one and does not throw. The second posts a promo with `display_perday` 1 and a system message for a logged-in qid. It writes preferences saying the promo was already shown once today for that qid and app key, then dispatches `PrefetchTaskModule`. While idling the main looper, it waits for a window containing the message title, and it asserts that no `PlanningView` is attached.